The view models and services still go through the static `Transformations` helpers (`Transformations.distinctUntilChanged`, `Transformations.map`) on LiveData. These are the old Java-style entry points of newer lifecycle libraries. Move `CustomSplashScreenViewModel`, and code like it, to the Kotlin LiveData extension style. Its exposed LiveData must keep behaving exactly as it does today.

`CustomSplashScreenViewModel` keeps two private `MutableLiveData` holders, `miniAppData` and `errorData`. It exposes them as `miniApp` and `error`, each wrapped in `Transformations.distinctUntilChanged`, so observers see no repeated emissions of an equal value. Newer lifecycle releases provide the same operator as a Kotlin extension function, `androidx.lifecycle.distinctUntilChanged`. That is the form the library now points callers to, and `CheckMiniAppViewModel` and `DeviceCheckService` are moving to it too.

I plan to swap the import and call `miniAppData.distinctUntilChanged()` and `errorData.distinctUntilChanged()`. The `LiveData<MiniApp?>` and `LiveData<MiniAppError?>` types stay as they are, so callers need no changes. I won't add a hand-written `MediatorLiveData`, because the library operator already gives the wanted semantics, including for null values. A test should confirm that posting the same `MiniApp` twice reaches the observer only once, and that a change to null still gets through.